When the folder colour's darkness is changed on the colour picker page, the previews are refreshed by their own copy of the update logic. That copy duplicates what already happens when a colour swatch is tapped. Darkness changes should go through the same single path as swatch taps, so the two cannot drift apart.

In ShapeChangeListener, case 9 casts the target to ColorPickerPage and stores alphaHex in page.alpha. It then checks selectedPreview and unselectedPreview for null itself and calls setFolderColor(page.hex, page.alpha) on each one that is set. ColorSwatchClickListener already has a showColor helper. It assigns the hex and pushes it, with the alpha, into whichever previews have loaded. So the alpha path is a hand-copied version of that helper, and any later change to how previews are refreshed would need to be made twice.

I would rather call that helper than pull it out into a new shared class. That means making showColor public, and passing page.hex so the hex stays as it is and only the new alpha takes effect. The null checks for previews that have not loaded stay inside the helper. A test should set the alpha with no previews loaded and with both loaded, and check that the previews get the current hex and the new alpha.